Every use of a UniqueMysticismSkills entry such as REPEATER, SCHRODINGER or FOURTH_WALL casts the result of .get() to ManasSkill first. The casts add noise, make call sites harder to read, and hide the registry's real types. Remove them across the mod without changing any skill behaviour.

In TalvovoEntity, getUniqueSkills wraps UniqueMysticismSkills.REPEATER.get() in an explicit ManasSkill cast before passing it to List.of. checkRepeater does the same before calling SkillUtils.hasSkillFully on the locked fighter. The mixins follow the same pattern for RESTRICTED, SCHRODINGER, CONSTANT, SPIRITUALIST, FOURTH_WALL and HIDDEN_RULER, and so does UncontrolledJinchurikiEntity for JINCHURIKI. The cast is probably redundant because .get() already yields a ManasSkill subtype. If that holds, dropping the cast leaves the behaviour unchanged. I still need to check the registry holder's declared type, since a raw or wildcard holder would make the cast necessary.

One edge case is getUniqueSkills. Without the cast, List.of infers its element type from the argument, and the method's return type of List<ManasSkill> has to drive that inference. I'll make sure this compiles and doesn't narrow the list. The remaining call sites across the other files need the same edit. There is no behaviour to test, so a clean compile is the real check. A quick run should still confirm that the Repeater check and the Fourth Wall overlay scrambling behave as before.